In SearchBar's search-button click handler, the local variable holding the typed text is named `keyword1`. The stray numeric suffix suggests a second keyword that does not exist and makes the handler harder to read. It should get a clear name. Search behaviour must not change.

The click listener on `tvSearch` reads the text from `etText` into a local `keyword1`. It defaults it to an empty string if null and otherwise trims it. It calls `searchListener.search` only when the result is non-empty according to `StringUtils.isEmpty` and a listener is set. The `1` suffix carries no meaning, since there is only one keyword in this scope. The name reads like a leftover from an earlier split. I want to rename it to `keyword`, which matches what it holds and the wording of the listener method.

This is a pure rename, so I am leaving the logic exactly as it is. That covers the null guard, the trim, and the emptiness check that stops whitespace-only input from reaching the listener. The null check on `toString()` is probably redundant, but removing it is a separate decision. The variable is local to `onClick`, so nothing outside needs to change. A test should confirm that trimmed text still reaches `search` and that blank input still does not.